The view binding classes, such as DividerItemBinding, implement an unclear interface `o4.a_2` and find their child views through `o4.b_2.a`. Anyone reading or maintaining them cannot tell what these names mean. They should use the standard AndroidX view binding contract and its child lookup. That makes the classes readable and fits them to the library the rest of the app expects.

Right now DividerItemBinding declares `implements o4.a_2` and resolves filterLeft, labelTV and clearTV with `o4.b_2.a(view, id)`. Each lookup is done in turn and checked for null before the next one. When every view is found, the method builds the binding around the root ConstraintLayout. The names `a_2` and `b_2.a` say nothing about their job. Going by the shape of the calls, they probably act as the ViewBinding interface and a child-by-ID lookup. I want to use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. I could keep the wrappers and just rename them, but that still leaves a private copy of something the library already provides.

The control flow stays the same. The `id` variable still records the last ID tried, so a failure names the missing view, and the casts and null checks are unchanged. I need to confirm that `findChildViewById` searches only below the given root in the same way the old helper did. The same swap has to happen in the sibling bindings too: LabelRowBinding, TextDividerBinding, CardImageBinding3, GuidelineListBinding2, BannerPagerBinding and others. A test should check that bind returns all three views when they are present, and that it fails naming the first missing ID.